The textbook holder that views observe for their content descriptions is written against opaque, untyped lifecycle names. That makes it hard to read, type-check or maintain. It should be a plain, typed live value of a Textbook that loads itself the first time it becomes active while still empty.

Right now TextbookViewModel extends E_2 and overrides g(). It bails out when the field e differs from the sentinel E_2.k, which probably means "a value is already set". Otherwise it calls updateTextbook, which launches an instance of TextbookRepository$textbook$1$update$1 on the shared scope. None of this says what it does. I'll make the class a MutableLiveData<Textbook>, override onActive, and skip the load when getValue() is non-null. The update coroutine becomes TextbookUpdate, passed to launchInMainScope through its invoke. TextbookUpdate then assigns target.value instead of calling k().

Other code has to follow. The repository cache and getViewModel should return TextbookViewModel. The attach listener and TextbookUtilsKt should hold LiveData and LifecycleOwner through ViewTreeLifecycleOwner. CoroutineUtils.scope needs to be a real CoroutineScope. loadTextbook must accept a null language.

The edge case is a second activation before the first load finishes: the value is still null, so it probably launches again. That is worth checking. Tests should pin down three things. Activating an empty holder loads once and sets the value. Reactivating after a value exists does not reload. updateTextbook reloads unconditionally.